The menu code compares view IDs against bare numbers such as 508 (main menu), 509 (character selection), 524 and 526, and passes 2011 as a quit-dialog event ID. What each number means is unclear, and the same meaning is repeated across many files. The magic numbers should be replaced by named values, so the code reads clearly and a screen ID cannot be mistyped or drift out of sync.

In this text decoration, the player-info update sets the game mode's name in upper case when there is a current mode and the current view is not 508 and the mode isn't 1001. In mode 1001 it shows "MISSION " plus the current level's display name, if there is a current level. The comment says view 508 always shows empty text, and 508 is the main menu: ViewMenu passes 508 to its super constructor. Other files check the same numbers. StackOfViewsEntered.popView returns 508 when the stack is empty, and StarterPackObject checks 508 before it opens daily rewards. The only way to know that 508 means the main menu is to look up who constructs that view.

I'll use the screen-ID names under Constants.GUIScreenID. Here I replace 508 with SCREEN_MAIN_MENU and add the Constants import. Behaviour must not change, so each name has to hold the same value as the literal it replaces. A test, or simply a check of the definitions, should confirm SCREEN_MAIN_MENU is 508, and likewise for 509, 514, 505, 524 and 526. The other files need the same treatment, including the quit event 2011 in ViewMenu. I leave mode 1001 as a literal because I am only covering screen IDs and the quit event here. Naming modes can come later.